Amount formatting in the transfer response and several screens is spread across more than one helper. Transfer confirmations, balances, card limits and calendar entries should all format amounts through one shared routine. That keeps the displayed text of fees, FX amounts and balances consistent, and leaves one place to change when the formatting rules change.

TransferResponse builds three display strings by joining a currency code, a space and FormatUtils.formatAmount applied to fxAmount or myfees. Two of these getters return null when the currencies match: one when toCurrency equals fromCurrency ignoring case, the other when isEibBank() and isSameCurrency() are both true. The same amount formatting appears in SelectFavoriteAccountFragment, CardChartFragment and CalenderFragment, and those files are being moved to INotificationSideChannel.formatAmount, alongside its date helpers (parseDate, addDays, addYears). Keeping this class on the old helper would leave the formatting split, so I switch all three call sites here and add the import.

I leave the null-on-same-currency branches and the currency-space-amount layout untouched. FormatUtils is still used elsewhere, for example for buildLabelValueText, so I don't remove it. I still need to check whether anything else calls FormatUtils.formatAmount. A test should pin down that each getter returns exactly the same string as before for typical values, including grouping and decimals, and that the same-currency cases still return null.